The rule for turning one occurrence of a segment component into a stored value is written twice. A local helper inside SchemaParser.parseComponent does it, and FlatFileParserBase has a private copy. An element yields its parsed value. A composite yields a fresh map filled from its component list, or nothing if that map is empty. The two copies can drift apart. Subclasses should be able to reuse the base parser's logic instead of re-implementing it, with parsing results unchanged.

Right now parseComponent defines a nested parseValue closure. It matches on the component: for a BaseElementComponent it calls parseElement, and for a BaseCompositeComponent it creates a map with storageContext.newMap, fills it through parseCompList, and returns null if the map is empty. Because the closure captures `comp` and `rest` from its enclosing scope, nothing else can call it. FlatFileParserBase therefore keeps its own private parseValue, which does the same thing with ItemType.COMPONENT passed for both the first and the rest item types.

I'll lift the closure out into a protected method on SchemaParser that takes the component and both item types explicitly. parseComponent will call it with `first` for the single case, and with each `typ` plus `rest` inside the repeat loop. FlatFileParserBase can drop its private copy and call it with COMPONENT/COMPONENT. I prefer this to leaving the closure and keeping the subclass's version in step by hand, because the shared shape is the whole point.

The inline-composites branch is unchanged and still calls parseCompList directly. Behaviour should be identical, including the null-on-empty-map rule, which decides whether a key is put into the map or a value is added to a repeat list. Tests should check that an all-empty composite leaves no key behind. They should also check that repeated composites in both the flat-file and delimited parsers produce the same maps and lists as before.